The duplicate lot entry screen has several rough edges. Entering just "." as the rate gets past the empty-rate check instead of showing the enter-rate message. Switching the ID type back from the numeric one leaves the ID field numeric and capped at 12 characters. In the fallback language case, the rate-changed message comes out as the Marathi text. Amounts can round down a cent when rate × quantity lands on a .xx5 boundary. The title does not say which center is active. The commodity spinner's enabled state should be settled once, at screen setup. These should be fixed so entries and labels are correct.

Today the rate check in the save path only tests `TextUtils.isEmpty` on the trimmed text of `edtRate`. A lone "." is not empty, so it passes that check, and the rate then has to be parsed from text that is not a number. The user should see the same `errRate` dialog they get for an empty field. So I am widening that condition so a trimmed value equal to "." counts as missing too. Other half-typed forms could still need a look, but "." is the one a decimal keypad is most likely to produce.

The ID type listener, `onDocTYpeClickListener`, switches `edtIdNo` to numeric input with a 12-character cap at position 1. Its else branch only re-enables the field in new or edit mode, and its Javadoc says outright that the earlier input type and filters stay in place. That is the bug. Once someone picks position 1, the field stays numeric and limited to 12 for every other document type. In the else branch I will always put the input type back to `TYPE_CLASS_TEXT`. In new and edit mode I will also set a 20-character `LengthFilter` together with `AllCaps`. I keep the filter inside the mode check, next to `setEnabled(true)`, so a printed record is not treated as editable. The Javadoc needs rewording to match.

For amounts, both calculation sites build `new BigDecimal(amt)` from the double product and then call `setScale(2, ROUND_HALF_UP)`. The existing comment admits the problem: the exact binary value of a product that should be x.xx5 can sit just below it, so it rounds down. Using `BigDecimal.valueOf(rate)` and `BigDecimal.valueOf(totalQty)` goes through the shortest decimal string of each operand. Multiplying those gives the decimal product people expect, and the half-up rounding then behaves. I considered adding an epsilon to `amt`, but that only moves the boundary around. The local `amt` may then be unused in both places, which I should tidy or at least check. A test should pin a rate and quantity whose true product ends in 5 at the third decimal and assert it rounds up, in both methods.

In the label setup, case -1 is the error fallback to English. Yet it assigns the rate-changed message from `str_lot_collection_en_rate_changed_msg_mar`, while case 1 uses the plain resource. The comment there just records that mismatch. I will use the plain message in -1 so the fallback is really English throughout, and update the comment.

The title bar should show the active center. In cases -1, 1 and the Marathi branch I will append " - " and `preferences.getCenterID()` to the existing title string, reading it through `getResources().getString` since concatenation needs a String and not a resource id. It is worth checking that `preferences` is initialised before this label method runs, or the title would break.

Finally, `handleViews()` begins by enabling `spnCommodity` and then applies mode-specific rules. If it runs again later, which is probably the case, it would re-enable a spinner that something else had meant to lock. I will enable the spinner once, right after `setupData(entryItem)` and before the first `handleViews()` call. That way setup still starts enabled, and repeat calls only apply the mode rules.